The themed section's badge drawing reaches the shared box-scope singleton through a field named `instance`. The other call sites now use `BoxScopeInstance.INSTANCE`, so this one is out of line and probably won't compile. It needs to use the same reference so the badge draws exactly as before.

In the light-or-dark branch, `ThemedSectionContent` draws a badge. It takes `modifier`, aligns it to `Alignment.topEnd` through `BoxScopeInstance.instance.align`, offsets it by (-1, 1), sizes it to 6, and fills it with `palette.badgeColor` in a circle. The emoji picker, another file I'm touching, reaches the same singleton as `BoxScopeInstance.INSTANCE` and calls `align` on it. The lowercase `instance` here is the one that doesn't match. It probably no longer resolves, or it points at something other than the canonical object.

The fix is to switch this one reference to `INSTANCE` and keep the rest of the modifier chain unchanged: the offset, size, colour, circle shape, and the `impl` with flag 0. I'm not adding a local variable or reordering the chain, because the goal is identical rendering. Other uses of `BoxScopeInstance.instance` in the project still need a check. A test should confirm that the badge still shows in the top-end corner at size 6 with the badge colour. It should also confirm that the other branch still opens and closes its empty group.